In ChannelActivity's channel click handler, the local variables are named `List` and `ListItem`. Those names are capitalised like types, and `List` collides with the familiar `java.util.List`, so the code is harder to read. Rename them to describe what they hold, a channel string and its split name/number parts, without changing behaviour.

Today `onItemClick` takes the item at `position` from `channelItems` and casts it to a String held in `List`. It splits that string on an escaped plus into `ListItem`. When wifi is enabled and the network type is 1, it passes element 1 (the number) and element 0 (the name) to `PlayActivityLauncher`. The names mislead: `List` reads like a collection type and `ListItem` like a single entry. I'll rename them to `channel` and `channelParts`. The explanatory comment mentions `ListItem` by name, so it has to change too, or it will point at a variable that no longer exists.

This is a pure rename. The split regex, the argument order and the toasts all stay as they are. The comment already notes that an item with no plus has no element 1, and I won't change that behaviour here. The renames are local, so nothing outside the method is affected. Clicking an item such as "News+12" should still launch with "12" and "News".